The Postgres column-metadata query builder parses a table name that may be qualified as "schema.table". It keeps the schema in a local named like a parameter (pOwner), and its empty-schema check repeats the same condition twice. This is misleading to read and review. The wanted outcome is clearer naming and a single, unambiguous check, with identical behaviour. The MySQL and Oracle builders should get the same cleanup.

In GalvoLinConnPG the method takes pTable and derives the owner into a local called pOwner. The "p" prefix marks parameters in this codebase, so the local looks like a caller-supplied argument when it isn't. The null check also reads `is_null(pOwner) && is_null(pOwner)`. That is redundant, and it reads like a typo for a check on two different values. My reading is that the intent was only "no schema given". In that case the code falls back to `any (current_schemas(true))`. Otherwise it substitutes the quoted owner. I'll rename the local to aOwner and collapse the condition to one check. Logically that is identical, so results don't change.

The MySQL and Oracle variants have the same local naming, so I'll rename there too for consistency. I'll also rename the idx123/idx125 locals in the base class to idxOpen/idxClose, since those numbers mean nothing to a reader. A test should confirm the generated SQL is unchanged in two cases: a qualified "schema.table", which gets a quoted owner, and an unqualified name, which falls back to current_schemas.